The shared DataState helpers and some common UI components now have a new API, and the place-alerts widget still uses the old one. It calls the state checks and getters as functions, uses the old getter names, and passes the retry label to PrimaryButton under the old parameter name, so it no longer compiles. The widget should use the current API and behave exactly as before: alerts or the maintenance card when loaded, a spinner while uninitialized or loading, and the error view with a working retry when loading fails.

Right now PlaceAlertsWidget picks what to show by calling alertsState.isSuccess(), isUninitialized(), isLoading() and isFailed(). It reads its data through getSuccess() and getFailed(), imported from ro.galsato.agentia.utils. AlertsError passes its label to PrimaryButton as stringText. The shared layer has changed. The checks are now properties, and the values are read through success and failed, or successOrNull when the caller is not already inside a success check. PrimaryButton names its label parameter text. Every caller has to follow, and this widget is one of them.

I am updating the call sites rather than adding deprecated aliases back in utils. Aliases would leave two names for the same thing, and the other screens are already moving to the property form. Each read here sits inside its matching check: success under isSuccess, failed under isFailed. So the non-null accessors are correct, and successOrNull is not needed here, unlike the index history screen, which reads without a guard and uses ?.let. The branch order and layout stay the same. Success comes first, uninitialized or loading shows the spinner in a LazyRow with 12dp content padding, and failure shows the error either full width or beside the maintenance card. Only the way the state is read changes.

Besides the import swap for failed and success, I still need to check that isUninitialized is imported as a property. I also need to look at anything else in the file that calls PrimaryButton or the DataState getters. A Compose test should cover each state. Success with no alerts and an active maintenance shows only the maintenance card. Loading shows the spinner. Failure shows the error view, and tapping retry calls onRetryClick with the same throwable and uses the generic_retry label.